The app-wide singleton that fragments, activities and services get through the hand-wired components is exposed as AppSettings. Its actual job is serving contact data, so the name misleads anyone reading injection code or wiring a new screen. The contacts, recents and SMS fragments, and every other consumer, should receive this dependency under a name that says it is a contacts repository. It should behave exactly as it does today, stay a single shared instance, and keep all existing injection sites and tests working.

Right now FragmentComponent holds a Provider<AppSettings> that reads appComponent::getAppSettings. It passes that provider into ContactsFragmentInjector, RecentsFragmentInjector (which also serves RecentsLoadingFragment) and SmsFragmentMembersInjector, alongside the toastor, SMS and QuasaVel repository providers. The same provider also runs through ActivityComponent, ServiceComponentImpl and AppComponentImpl. In AppComponentImpl it is built once with DoubleCheck around AppSettingsProviderFactory. The problem is naming only. The object behaves as a contacts repository, and the misleading name has spread through every component.

I will rename the type to ContactsRepository rather than add a second accessor next to getAppSettings. A parallel accessor would leave two names for one singleton and invite drift. A clean rename across the graph keeps a single source of truth. In each component, the field becomes contactsRepositoryProvider and the method reference becomes appComponent::getContactsRepository. The argument keeps its position in every injector create call, so the injectors see no change in order. AppComponent's interface method, AppComponentImpl's getter and its DoubleCheck wiring, now through ContactsRepositoryProviderFactory, all follow. The member injectors, the factory and the module's provides method also need renaming. So does every class that injects the old type, and each of those still needs a look to confirm it compiles.

Because this is a pure rename with DoubleCheck scoping kept, behaviour should be identical. The thing to check is that the singleton stays shared across components. Existing tests such as RecorderTest, which pulls the object from the application component, should switch to getContactsRepository and pass unchanged. A small check that two lookups from the app component return the same instance would pin down the scoping.